When I open a rental listing from a rent search, the detail screen still offers a mortgage. It shows the mortgage request button, and it can show the mortgage calculator, even though neither makes sense for a flat to rent. The rental-only notice for stressed rental zones is decided the same way, so it may not appear on rentals where it should. The detail screen should treat a listing as a rental exactly when its operation type says it is a residential rental. Rentals should get no mortgage offer and should get the zone notice where it applies.

In DetailActivity, three decisions rest on property.isForRenting(). The first is whether the zona tensionada card shows, together with shouldShowIrpaMsg(). The second is whether the hipoteca button is hidden in setMortgage. The third is whether the mortgage calculator returns early, alongside the price <= 0 check. A rental reached through the rent button and search still gets the mortgage offer, so isForRenting() is probably not recognising these listings as rentals, perhaps because it reads some field other than the operation. The operation's type is the direct statement of what the listing is, so I compare property.operation?.type against "ResidentialRental" in all three places.

I could repair isForRenting() itself. It may have other callers, though, whose behaviour I don't want to shift without looking at each of them. This screen is where the wrong answer is visible, so I keep the fix local and drop the now-unused import. A null operation makes the comparison false, so such a listing is treated as not a rental and keeps the mortgage button. That matches how any non-rental listing behaves. The calculator root is set to GONE before the early return, so for a rental it simply stays hidden. The price check still guards sale listings with no price.

The test should open the first result of a rent search and confirm that the stored listing's op is "rent". It should then assert that both hipoteca and mortgageCalculator.root are GONE. Because the calculator's figures load in a coroutine, the test must not assert too early. Similar listings are requested after those figures, so I wait until similarLayout becomes visible. At that point both answers are in, and the calculator has had its chance to appear.